The exit confirmation dialog on the training play screen is built with button and builder calls that no longer match how the shared common dialog is now used. It must keep "再练一会" as the left choice and "确定结束" as the right one, so leaving mid-training still asks first.

Right now showExitDialog builds a CommonDialog through its Builder with the message "训练尚未结束，确定要结束训练吗？". It sets "再练一会" as the negative button with a null listener and "确定结束" as the positive button, then calls create().show(). The confirm listener does not finish the activity. It calls playPresenter.onRetry() when the presenter is non-null and leaves ending the session to the presenter. The builder's button methods and its final call now seem to be expressed by position, left and right, with a build() step. That is probably part of the wider rework of the common widgets that this change belongs to.

I will only rename the calls: setLeftButton for the keep-training choice, setRightButton for ending, and build() in place of create(). The message, the null listener and the onRetry handling stay as they are. I still need to check that a null listener on the left button simply dismisses the dialog, and to look for other CommonDialog callers that use the old names. A test should confirm three things: the left button closes the dialog without ending training, the right button calls onRetry exactly once, and a null presenter does not crash.